Test code builds ICD-9 and ICD-10 data sources over the installed database by repeating the same DbHelper/RuntimeEnvironment construction in several places, including the base test class and FavoritesTest. Tests should get these data sources from one shared place, so the setup is written once and test code stays shorter.

Right now AppTestCase's icd10(code) and icd(code) each build their own source inline: a new Icd10DataSource or IcdDataSource wrapping new DbHelper(RuntimeEnvironment.getApplication()).getDatabase(). Then they read by "code = ?" and take the first row. FavoritesTest repeats the same construction in favourIcd10 and favourIcd9 to call update() after flagging a record as a favorite with a nickname. Because of that, FavoritesTest imports DbHelper, both data source classes and RuntimeEnvironment only to write that one line.

I'll add two protected static factory methods to AppTestCase, one per data source. The lookup helpers will call them, and FavoritesTest will use them for its updates, which lets it drop those four imports. I'm not adding a cached field, because each call building a fresh DbHelper is what the code does today, and changing that could affect test isolation. The behaviour stays the same, so the existing favorites tests are enough to confirm it.